When a pay API EMV charge response comes back with no card data and no chip card is inserted, the EMV response task dereferences the missing card and fails instead of completing. Such responses should go on to the successful EMV charge handling rather than breaking.

Right now doInBackground in ProcessPayApiEmvTask checks `isChipCardInserted()` on the activity's cardReaderSession. If no chip is inserted, it reads `this.response.card.posEntryMode` to see whether the entry mode is CONTACTLESS_EMV. When `response.card` is null, that read throws a null pointer in the background task. The short-circuit only protects the chip-inserted case. I want a missing card to be treated like the contactless case, so the flow reaches the "EMV Charge call successful" branch instead of the "no card inserted" log.

The smallest fix is a null check on `response.card` placed between the chip check and the posEntryMode comparison. Then the early "nothing reported" branch applies only when there is no chip and card data exists with a non-contactless entry mode. I considered routing null card data to the no-card branch instead. That is the opposite of the wanted behaviour, because a response without card data should still be processed.

The comment above the condition needs to be updated to match. I should also check whether the success branch reads `response.card` itself, since it would now run with a null card. A test should cover three cases with no chip inserted. A null card must reach the success path without throwing. A non-contactless card must still take the no-card log path. A CONTACTLESS_EMV card must still take the success path.